The KuaiShou feed adapter stores the latest registered interaction callback in one adapter-wide field, overwritten on each registration. This suggests one callback serves every ad, contrary to the per-ad model the TouTiao adapters follow. Each ad should clearly keep its own callback.

Today the register-view method of KuaiShouFeed assigns the incoming FeedADInteractCallback to the mInteractionListener field before clearing adContainer. That field lives on the adapter, so every new registration replaces the previous one. If anything read it, an earlier ad's show and click events would go to the newest caller's callback. The TouTiao adapters, TTDrawFeed and TTFeedAdAdapter, already hand the callback to a per-ad TTAdInteractionListener, and I am dropping their shared copies as well.

I will delete the field and its assignment rather than try to keep it in sync, because the listener passed to register view is what should be used. I still need to check that no other method in KuaiShouFeed reads mInteractionListener; the build will catch any leftover reference. A test should register two ads in turn and then trigger a click on the first. It should check that only the first ad's callback fires.